When an image download is cancelled or fails partway, the half-written file stays on disk. The next request for the same image finds that file and returns it as if it were complete, so users get truncated or corrupt images until the file is cleared by hand. Also, a cancelled download never notifies the caller, which may be left waiting. Cancelled or failed downloads should leave no file behind, and the caller should always be told the download finished without a result.

Today `doInBackground` returns `ficheroDestino` early if the file already exists. Otherwise it opens a `BufferedInputStream` and a `FileOutputStream` inside the try block and copies in 1024-byte chunks. A comment already notes the cancel problem: after `input.close()`, `isCancelled()` just returns null, leaving the partial file that the existence check will later accept. The catch block has the same flaw, and worse, because the streams are locals scoped to the try, so an exception in mid-copy leaves both unclosed and the file still there. Also, AsyncTask delivers `onCancelled` instead of `onPostExecute` for a cancelled task, and the class does not override it, so `callback.onTaskComplete` probably never fires on cancel.

I'll declare `input` and `output` before the try so the catch can close them, ignoring close errors, and then delete `f` in both the cancel branch and the catch. On the cancel path the streams are probably already closed by then, but I need to confirm `output` is closed before the delete. I'll add an `onCancelled` override that calls the callback with a null path, the same shape as a failed `onPostExecute`. Callers already have to handle null, so they need no changes. Tests should check that cancelling mid-copy leaves no file and a later run downloads again, that a forced IO exception removes the file, and that the callback gets null on cancel.